The service lookup is being moved from `app.core.service.ext.TextDecoder.newService` to `TextBuilder.getRegistry` in `app.text`. Fragments such as MineFragment and SplashFragment still call the old helper. They need to use the new lookup so every caller resolves services through one place and the old one can be retired.

MineFragment resolves its PrivacyGate in two places through `TextDecoder.newService(PrivacyGate::class.java)`. One is the lazy `userVm` property. The other is an inline call in the click handler's else-if branch, which checks `isSupported(v.context)==false` and then shows the `R.string.ind` toast. SplashFragment uses the same helper to build its lazily created AdLoader. The task is to point these callers at `TextBuilder.getRegistry` from `app.text` and swap the import. I keep the nullable return and the `?.` call. The `userVm == null` check in SplashFragment needs a lookup that can still return null when nothing is registered.

The inline lookup in the click handler is a second lookup rather than a reuse of `userVm`. Changing that would change behaviour, so I switch it to `getRegistry` one for one and leave its structure alone. The other callers of `TextDecoder` in the project still need a look. Tests should confirm that `getRegistry` returns the registered PrivacyGate and AdLoader, returns null when none is registered, and that the click handler shows the `R.string.byd` toast when available and the `R.string.ind` toast when not supported.